MasterLog's logging methods have single-letter names (a, b, c, h, and a no-argument a()), so no call site shows which level it logs at or what it checks. Callers should use readable names such as verbose, debug, info, error and isDebug, with logging behaviour unchanged.

In this manager, the log-upload callback handling has two branches, the second being the TYPE_WITHOUT_EXCEPTION case. Each casts entries of extras to String and invokes the callback. A ClassCastException, which the comment says can also come from inside the callback, is caught and its localized message logged through MasterLog.c. Nothing in the name says this is verbose-level logging, and that is what I want to fix everywhere. The mapping I'm following is c to verbose, a to debug, b to info, h to error, and the no-argument a() to isDebug.

I could keep the letter methods as deprecated aliases, but then both spellings would stay in use. I'd rather move every caller at once. So these two catch blocks change, and so does every other MasterLog call site across the project, including the isDebug guards. Each call must keep its exact level and arguments. A null localized message is passed through as before. The build compiling with the old names gone is the main check. A small test should confirm that each renamed method probably still writes at the same level its letter form did.